The SavedCardHealth constructors take parameters named str, str2 and i. Callers and readers cannot tell which argument is the message and which is disablePayment, and the doc comment already warns that the order is the reverse of the field order. Give the parameters meaningful names and tidy the equality check, with no change in behaviour.

Today the two-argument constructor takes str and str2. It null-checks them under the labels "message" and "disablePayment" and assigns them to the fields. The convenience constructor takes str, str2 and an int i. Each set bit in i swaps the matching argument for an empty string before it delegates. Because the parameter order is the reverse of the field order, the names str and str2 invite swapped arguments. Naming them message and disablePayment makes each call site clear. Naming the int mask matches the comment that already describes it as a mask.

I am only renaming, so the null-check labels, the assignments and the bit tests (mask & 1 for message, mask & 2 for disablePayment) keep their meaning. In equals, the (Object) casts on the Intrinsics.areEqual arguments add nothing for String fields, and I drop them to make the condition easier to read. Parameter names do not change the constructor signatures, so callers should need no edits. A test should confirm that a mask of 1 blanks only the message, a mask of 2 blanks only disablePayment, and that equals still compares both fields.